The seller tests cover other shop scenarios but nothing exercises editing the shop settings (SELL-5). An owner should be able to open 我的店铺 → 店铺设置, enter edit mode, see 资料未完善 if a required field such as the shop name is blank, fill in name and payment details, take a new logo with the camera, pick an opening time, save with 保存成功, and find the server record updated and the dashboard showing the new name. A test should prove this end to end so that regressions in the settings flow are caught.

The seller test class logs in, opens screens through helpers like open, click and type, and checks toasts through a toast helper that waits until the latest toast equals the expected text. The shop settings flow under MyShopActivity and ParcelActivity has no test, so nothing checks validation, the camera logo path, the time picker, or that saving reaches the backend and the dashboard reloads.

I'll write sell5EditsTheSettings as user "lisi". On the settings page inside R.id.container I press edit and clear shop_name. Pressing next must toast 资料未完善. Then I fill shop_name, pay_num and weixin_num. For the logo I remember the current drawable, tap shop_logo, and choose take_photo from the latest popup window. The next started activity for result must have the ACTION_IMAGE_CAPTURE action. Robolectric has no camera, so I play its part. I read EXTRA_OUTPUT, take its last path segment, and write a PNG from the existing png helper into the cache dir's image_pick folder, which is probably where the app points its FileProvider. Then I return RESULT_OK and wait until the logo drawable is no longer the old one, which means the upload has come back.

For the opening time I tap tv_open_time, take the latest dialog as a TimePickerDialog, call updateTime(9, 30) and press the positive button. The field must read "09:30:00", which pins the padded format with seconds. Saving must toast 保存成功. Then I fetch orgInfo() and check dpmc, business_time, and that dplog starts with "upload/file/" and that fetching it returns bytes, so the file was really stored and not just named. Last, I feed the settings result back to the shop activity and wait for the new name in the dashboard text, which shows the reload.

If a toast wait fails, the current message only names the text I expected, not what appeared. While I'm debugging this flow I want the actual latest toast in the error. So I add a first wait inside toast that turns an AssertionError into "toast was …" plus the real toast. The original wait stays after it. It is redundant once the first one passes, but harmless.

Edge cases: the old drawable could be null, and the identity check still works then. The upload is async, so the wait for the new logo goes through Screens.waitFor and not a direct assertion. The empty-name check comes before any other edits, so the toast clearly comes from that one missing field.